The event router for the player is still built around the old PlayerConfig, while the rest of the player library is moving to PlayerConfig2. Its listener hookup also no longer matches the Player contract, which now attaches a PlayerEventListener rather than a raw IMediaPlayer. As a result the router does not line up with the updated interface and config. It should take the same config as its neighbours and honour the current Player contract, so that sessions route events consistently.

Right now PlayerEventRouter holds a final PlayerConfig profile and takes one in its constructor. Its addListener(IMediaPlayer) just forwards to setPlayer, which logs when debugging and stores the player. The Player interface is changing. Its addListener now takes a com.norlelor.sdk.player.PlayerEventListener, and it gains a default setPlayer(IMediaPlayer) that passes the player to addListener when it is a PlayerEventListener and passes null otherwise. Because of that, the router's old addListener signature no longer overrides anything. I also want the router's own setPlayer to replace the default, since the router tracks the IMediaPlayer directly, so I mark it @Override.

The config switch is straightforward. Neighbours such as PlayerContextProvider already read from PlayerConfig2, so the field, the constructor parameter and the import all move to it. Whoever constructs the router will need updating, and I still need to find those call sites. For addListener I keep forwarding to setPlayer. That compiles because the argument type is a subtype of IMediaPlayer, which I assume but should confirm. A null argument, which the default setPlayer can produce but the router's own setPlayer replaces, just reaches setPlayer and gets logged and stored. I leave that behaviour as it is for now. A test should check that the router accepts a PlayerConfig2, and that both setPlayer and addListener leave the given player as the one whose state and seek events the router follows.